The JSON adapters for SnAccessToken and the related model classes still reference local helper types in the sichern package: MoshiUtil, b96, and srb in some adapters. They should use Moshi's own public writer, internal utility and type-building APIs instead, so the adapters read like ordinary Moshi adapters and depend directly on the library.

Right now SnAccessTokenJsonAdapter imports sichern.MoshiUtil for DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor when looking up the defaults constructor. Its toJson override takes a writer typed as sichern.b96. The name b96 is unclear and tells a reader nothing. Since this class extends JsonAdapter, the override should probably declare com.squareup.moshi.JsonWriter, and the constructor marker should come from com.squareup.moshi.internal.Util. I'm swapping the imports and the two use sites rather than adding aliases or wrappers. A wrapper would keep the indirection this task is meant to remove.

The same change is needed in the sibling adapters: SafeSearch, SecurityAccount, CoachCategoryIds, EvaluateDSR and others. There, MoshiUtil.unexpectedNull becomes Util.unexpectedNull and srb.newParameterizedType becomes Types.newParameterizedType. SetUtils is not part of this change and I'm leaving it alone. I still need to check whether anything else uses MoshiUtil, b96 or srb before those could go. A test should round-trip SnAccessToken with the fields left out, so the mask-driven defaults constructor is exercised.